The NewAccountActivity binding matches and notifies the activity variable by a hardcoded numeric id. If the generated variable ids shift, setting the activity silently fails or notifies the wrong property. The binding should track the real id for "activity" so it keeps working whenever ids change.

Right now setVariable in NewAccountActivityBinding compares variableId against the literal 1 and only then calls setActivity. Any other id makes it return false and leaves the binding untouched. setActivity marks its dirty flag and then calls notifyPropertyChanged(1). Both places assume "activity" is id 1. That only holds while the generated id table happens to put it there. Other bindings in this package hardcode 1 for viewModel, game, item and model, so 1 cannot mean "activity" everywhere. Once the table is regenerated, any of these literals can point at the wrong variable.

I'll import the generated BR class and use BR.activity for both the comparison and the notification, so the two stay in step. I'm applying the same replacement to the sibling bindings, and TopUpBindingImpl also needs BR.activity there. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, that an unrelated id returns false, and that listeners receive BR.activity when the activity changes.